The feedback screen lets a user attach pictures, but when the feedback is submitted the pictures are dropped: the request always goes out with no pictures, so screenshots the user chose never reach us. Feedback with attached pictures should carry those pictures along with the text, the same way reports and avatar changes already deliver their images. When no pictures are chosen, submitting should behave exactly as it does today. A picture that fails to upload should not block the feedback from being sent.

Right now submitFeedback validates the input and then calls MineApiClient.submitFeedback with countryCode, mobile, content, a literal null for the pictures argument, and "4". The screen keeps the chosen files in selectedPaths and shows them through PictureGridAdapter, but nothing reads that list at submit time. The pictures are simply never sent, so the fix is to upload them and pass their keys in that argument.

The report and avatar flows already upload through OrderApiClient.getImgToken followed by App.uploadManager.put with an UpCompletionHandler, so I'll reuse that path instead of inventing a new upload client. Since the upload is asynchronous and submitFeedback already does all the validation, the simplest shape is to have submitFeedback branch. If there are pictures and no keys yet, it hands off to an upload method and returns. That method uploads everything and then calls submitFeedback again, which this time finds the keys in a field. I'd rather re-enter than duplicate the validation or move the request into a callback. The field is read into a local and cleared right away, so a later tap uploads fresh and never reuses stale keys. When selectedPaths is empty the branch is skipped and the request goes out as before, only with a null pictures value taken from the field.

For the uploads I fire one put per path with a null key and the token from the response. Each completion bumps a shared counter held in a one-element array so the anonymous handler can change it. When the counter reaches the total, I join the collected keys with commas and submit. A failed upload just adds no key, which matches how the other upload sites behave. The key is read with optString("key") from the result, and only when info.isOK(). The token request uses HttpCallback with the loading flag, like the submit call. If every upload fails, the keys join to an empty string and the feedback still goes out, without pictures. Completion callbacks probably arrive on the main thread, so the counter and list need no locking, but that's worth confirming for uploadManager.

A test should check three cases. With no pictures, exactly one submit goes out. With N pictures, N uploads and then a single submit carrying the comma-joined keys. With one failed upload, the submit lists only the successful keys. The field must also be cleared after the submit, so a second submit uploads again. The order of the keys follows completion order, not selection order. The backend probably doesn't care, but it's worth checking that it accepts a comma-separated key list in that field.